Switching from an online to an offline session should carry over the right session settings, and going offline should still save cost data to the offline store. Today the copy passes the wrong setting along, and the cost-saving step uses an outdated data-cache call.

When an OnlineClientSession is turned into an OfflineClientSession, the copy constructor forwards statusUI, sandbox, baseUrl, autoReconnect and loginTarget, and then autoLogin as the last argument. The OnlineClientSession conversion constructor is being changed to forward forceCountryByLanguage in that same last position. So the session parameter in that slot is probably forceCountryByLanguage, and passing autoLogin there is wrong. I'll forward clientSession.forceCountryByLanguage so both directions of conversion stay consistent. The receiving constructor's full parameter list still needs a look to confirm what that slot expects.

The offline save routine calls Util.getDataCache().saveCostItems(true, true) under the "Saving_cost_items_to_the_offline" message. I'll call saveCosts with the same two flags instead, keeping the progress messages as they are. I still need to check the other callers of saveCostItems. A test should convert an online session with forceCountryByLanguage set and check that the offline session keeps it, and it should check that cost data gets saved during the offline save.